ButtonElevation2 picks the newest interaction through a collection helper reached as CollectionsKt2, and it should use the standard Kotlin collections helper instead. The same helper is being replaced across the codebase, and this class shouldn't be left depending on it.

Right now animateElevation launches its effect on the interaction source, then takes the newest interaction with CollectionsKt2.lastOrNull(interactionList). An empty list gives null, which falls through to defaultElevation. After that, disabled takes priority, and then the type of that interaction decides the target. What's unclear is CollectionsKt2, a non-standard holder. Many other classes that reach for first, last, contains, plus, sortedWith or toList are switching to kotlin.collections.CollectionsKt, and one class even moves to kotlin's NoWhenBranchMatchedException.

So here I import kotlin.collections.CollectionsKt and call its lastOrNull. It has the same contract: the last element, or null when the list is empty. The cast to MarkerInterface5 and the fallback to defaultElevation stay the same. Other files still need a look before CollectionsKt2 can go. A test should check that an empty list gives defaultElevation, that the newest interaction wins, and that disabled overrides any interaction.